The composition stack trace lookup (TaskAction kind 7) is unclear about which ComposerImpl it means: the launcher has its own easy.launcher.ComposerImpl (the Composer), while the lookup needs the Compose runtime's. The code should name the runtime's composer and slot table unambiguously and still compile.

Right now ComposeStackTraceAccess imports androidx.compose.runtime.ComposerImpl and SlotTable by short name. It sits in package easy.launcher, which has its own ComposerImpl. A reader of composerOf or slotTableOf can't tell which one is meant. The object is also public while its signatures expose runtime types that are probably internal to the runtime, and Kotlin may reject that. In TaskAction, kind 7 declares composer and table by inference only, so the type in use is hidden there too.

I'll spell out androidx.compose.runtime.ComposerImpl in full everywhere in the accessor, drop the short imports, and add a KDoc note saying why. I'll make the object internal so its signatures match the visibility of what they expose. I'm not renaming the launcher's class, since that would reach far wider. In TaskAction I'll give composer an explicit fully qualified type, and table an explicit SlotTable type through a new import. That import has no clash. The reflection on the "composer" and "slotTable" fields stays as it is. Callers outside the module would break with internal, so I still need to check that there are none. A test should check that kind 7 still builds its frame list from a CompositionErrorContextImpl, including the empty list when nothing references the value.